The user DAO's public methods (getPasswordByUserName, insertUsers, getAllUsers, getUserLoginAndPassword) currently return a single-value type called E, whose name says nothing about its behaviour. The same type appears across the DAO interfaces and their implementations, including the receipt and wares group DAOs. These methods should return RxJava's io.reactivex.Single instead, so callers work with a standard, documented reactive type and the data layer is easier to read. The queries and transaction handling inside each method should behave exactly as before.

Each of these UserDaoImpl methods wraps its body in E.c(() -> ...). That body builds a squidb Query against TableUser, or runs inserts inside a transaction that is only kept when setTransactionSuccessful is reached, and the result is handed to the caller through E. What E and E.c guarantee is unclear from the names. Probably E.c defers the lambda until subscription, as Single.fromCallable does. I need to confirm that before switching, because if E.c ran eagerly, the insertUsers transaction would start at a different point in time.

I'm swapping the import for io.reactivex.Single and using Single.fromCallable in place of E.c, keeping the callable bodies unchanged. That way the cursor null-check in finally, the endTransaction path and the "first matching row" behaviour all stay as they are. An exception thrown inside the callable, such as a missing row for userName or userId, should reach subscribers as onError. A null return is different: fromCallable reports it as an error, so any branch that can return null needs checking. I'm not touching n_2 (used by getUser) in this pass. It is a separate type, and mixing both conversions would blur the review.

UserDao must change in step, and so must ReceiptDao, WaresGroupDao and their implementations. Every caller that chains operators on these results probably needs its E-specific calls renamed to the Single equivalents. Tests should pin down several things. getAllUsers still returns an empty list when nothing matches. insertUsers leaves no rows behind when a step fails. Nothing touches the database before subscription. getPasswordByUserName and getUserLoginAndPassword surface an error rather than a null value when the row is missing.